The data push plugin's Activator does more than attach and detach the document listener. It also ties a "DataPushPush" context action into the shared tab-window action registry, and its stop undoes that. Its tests check that registry, and one of them flips the global automated-tests flag. That couples the plugin and its tests to general UI internals and to shared global state. The plugin's lifecycle should only attach the listener on start and detach it on stop. Its tests should check just that, with no reach into the registry or global flags.

Right now Activator.stop calls TabWindowActionRegistry.getInstance().unregisterContextAction("DataPushPush") before DataPushListener.detach() and super.stop(). The matching registration in start is probably where that name enters the registry. It needs a look, and it has to go together with the unregister call, or start would leave an entry behind that nothing removes. Once both are gone, the lifecycle is just attach after super.start() and detach before super.stop(), which the existing comment in stop already describes.

In the listener test, the first case asserts that the registry contains "DataPushPush" after start and not after stop. Those assertions and the TabWindowActionRegistry import go. The test is renamed to startAttachesTheListenerAndStopDetachesIt, and it still pins down what matters. A Doc opened after start is heard, closing it makes heard() false, and a Doc opened after stop is never heard. The reminder case saves Flags.cRunAutomatedTests, sets it to false and restores it in a finally. I'm dropping that toggle and the Flags import, so the test no longer changes process-wide state that other tests might read. The try-with-resources on UiFixture still closes the fixture.

What stays and has to hold without the flag flipped: after the document closes unlicensed, the Sales count stays at 0. Then sListener's initiate, called by reflection with the config, with the "Push All" dialog answered "OK", brings the count to 2. If initiate turns out to depend on that flag to show the reminder dialog, the reply would find nothing to answer, so I need to confirm that path. Other tests that looked for the push button or the push menu entries (the example MainTest) probably need the same trimming.